The shared utility class in com.blankj.utilcode.util is called g_2, a name that says nothing about what it is for. It is used everywhere: gesture handling, layout sizing, keyboard hiding, preferences. Give it a readable name so call sites are easier to understand and search. Behaviour must not change.

In PlayerGestureListener, the non-vertical branch compares downX against half of g_2.n() to decide between leftSideScroll and rightSideScroll. A touch that lands exactly on the midpoint sets neither flag. The logic is fine, but the name g_2 tells a reader nothing. The same class also supplies c() for dimension values, f() for the application context, r() and B() for keyboard-related calls on activities and views, and p() for a full width. I'm renaming the class to CommonUtils. That fits its role as a grab-bag of helpers, and the member names stay as they are. Renaming the methods too would be a much wider and riskier edit, so it can wait.

Every import and every fully qualified reference across the Kotlin and Java callers has to move together, or the build breaks. That includes the files I haven't opened yet, which I still need to check. Comments that mention g_2 should change too, so nothing points at a name that no longer exists. In this file that is the midpoint comment. Tests should pin down that behaviour stays the same: a touch left of CommonUtils.n()/2 sets leftSideScroll, a touch right of it sets rightSideScroll, and a touch exactly on it sets neither.